CatalogItemContent, the shared index-based dispatcher in the equipment catalog, casts its target to specific classes from other features in several branches: PartnersSwitchFunction from loyalty, StateUpdater from address registration, and ContactValueLambda from contact registration. This ties the equipment catalog to loyalty and registration UI code. It also means a caller cannot hand it an ordinary one-argument function without a class cast failure. Those branches should accept any single-argument function and apply it to the selected list element. The equipment code should then no longer depend on those feature packages.

Today, kinds 13 and 14 cast target to PartnersSwitchFunction, kinds 27 and 28 cast it to StateUpdater, and the else branch, which handles kind 29 and any unlisted value, casts it to ContactValueLambda. Each branch does the same work: it reads value as a Number to get an index, takes that element from argument as a List, and invokes target with it. Only the cast type differs. So these cross-feature classes are used only as callable types, and importing them is what couples this file to loyalty and registration. The notification history screen is moving to plain Kotlin lambdas for its key and content-type selectors. Any caller that still routes a plain lambda through these branches would hit a ClassCastException on the named class.

I will cast target to the function type (Any?) -> Any? in all five places and drop the three imports. Because of erasure, that cast only checks at runtime that target is a Function1, which is exactly what the invoke call needs. The compiler will report it as an unchecked cast. I prefer this to adding a shared interface, since that would still need a common type that every feature imports. One thing to verify: PartnersSwitchFunction, StateUpdater and ContactValueLambda are probably Function1 implementations already. If any is not, its existing callers through kinds 13, 14 and 27 to 29 would fail at the cast, so I need to confirm this before relying on the change. The other branches keep their own casts. I should also check whether other code still builds CatalogItemContent with these kinds.

A test should build CatalogItemContent with each of kinds 13, 14, 27, 28 and 29, plus an unlisted kind, with a plain lambda as target and a list as argument. It should check that the lambda receives the element at the given index and that its result is returned. It should also check that the existing selector classes still work if they stay in use.